On the sign-up screen, pressing Enter on a hardware keyboard in the password field signs the user up twice. The editor action fires once for the key press and again for the release, and each one sends a sign-up request to the service. One Enter should send exactly one sign-up request, the same as tapping the soft keyboard's action button does.

In SignUpActivity, the password field's OnEditorActionListener runs the whole sign-up path for every callback. It reads txtUser and txtPass and sends the request, returning true when a request went out and false for empty input. A hardware Enter reaches this listener twice, first with an ACTION_DOWN KeyEvent and then with an ACTION_UP one, and each call starts the service. I plan to ignore every event that is not a key down. When the event is non-null and its action is not ACTION_DOWN, the listener returns true straight away. Returning true there consumes the key up, so default handling cannot run on it either. A null event means a soft-keyboard action, and that still goes through as before. I will extend the comment above the listener to explain the key down and key up behaviour.

For the test, I will add one to LogInActivityTest, which opens SignUpActivity through BrowseScreensTest.open. It fills in a user and a password, then dispatches ENTER down and ENTER up on the password field. It should find exactly one started service: the first getNextStartedService is non-null and the next one is null. That needs assertNull and KeyEvent imported.